Several one-off strings in the report code are built by creating a StringBuffer, chaining append calls, and calling toString. This covers the PDF table notes and the console plot messages in TableItem, and the text-report lines. It is noisy, hard to read, and obscures what is printed. These should become plain string concatenation with identical output.

In TableItem, the SAM plot console message and both branches that build the `notes` text wrap a literal and one or two values in a throwaway StringBuffer. The branches are the padded note name for nested String[][] data and the name plus value for other entries. TxtReport does the same for its caption, start/stop time and indented lines. None of these buffers is reused or built in a loop, so there is no reason for the explicit buffer. The `+` operator expresses the same thing directly, and the compiler builds the string itself. I'm choosing `+` over switching to StringBuilder because a builder would keep the same clutter for a single expression.

The output has to stay byte-for-byte identical. That includes the "\r  - " prefix, the 30-column padding via `paddings`, and the explicit `toString()` on the hashtable value. I keep that call so a null value still fails the same way rather than turning into the text "null". Concatenation of a null `graphName` or caption prints "null", which is exactly what StringBuffer.append does, so behaviour holds. A test should compare the generated notes and report lines against the current strings.